In the rank screen's paint routine, the local variable that holds the font's line height is called `ascent`, but it is assigned from `getHeight()`, which is the full line height, not the ascent. Anyone reading the layout math for the title row, the score rows and the "no records" message will misread what the spacing is based on. Rename it so the name says what the value actually is, with no change to what the screen draws. The story screen's paint code has the same misleading name and should be cleaned up the same way.

In the rank screen's paint method, `ascent` is set once from `f.getHeight()`. It is then used as the vertical unit everywhere. The three column headers sit at half the screen height minus three of it. Each content row i sits at half the height plus (i - 2) of it. The empty-state string sits two units above center via `ascent << 1`. Since `getHeight()` returns the font's line height, including leading and descent, the name `ascent` is wrong. A maintainer might "fix" the spacing by switching to `getBaselinePosition()` or similar and shift every row. The honest fix is to rename the variable to `lineHeight` and leave the value and every expression built from it alone.

I considered changing the call to match the name instead, but that would change the layout. Rows spaced by true ascent would crowd together, and the header offset would move. That is a behavior change nobody asked for. A pure rename keeps the arithmetic identical: the multiplications, the shift by one, and the `(i - 2)` row offset all stay as they are. The horizontal math based on `sWidth` and `offset` is unrelated, and I won't touch it. The only risk is missing an occurrence, and the compiler will catch that because the old name will no longer exist.

The story screen has the same pattern. It stores `getFont().getHeight()` in `ascent` and uses it for the clip rectangle, the base position, row placement and the end-of-scroll check. It also has `charLines`, which is really characters per line (width divided by step), so I'll rename that to `charsPerLine` while I'm there. Nothing observable should change, so there is no meaningful new test. A rendering check that the rank rows, headers and story scroll land in the same pixel positions as before would confirm the rename is behavior-neutral.